The comments before database deletion in the cloud-save repository's openDatabase and in the stats database manager say the old file is deleted on a separate IO coroutine. The deletion actually runs inline before the database is built. The comments should state that, and the coroutine imports that nothing uses should be dropped.

In openDatabase, when the prefs check (oddly named ParseError) returns false, context.deleteDatabase(databaseName) is called directly, and the build follows. No scope is launched, so deletion finishes before the build. The comment says it happens "on an IO coroutine", which is wrong. A reader could think there is a race between deleting and rebuilding and add needless synchronisation. The StatsDatabaseManager comment makes the same false claim that the constructor does not wait.

I'm keeping the behaviour and fixing the text. Moving the delete onto a real coroutine would bring in exactly the race the comments describe. In this file CoroutineScope, Dispatchers and launch then have no users, so they go. In the stats manager only CoroutineScope and launch go, because Dispatchers and runBlocking are probably still used. Nothing runtime changes, so a compile check is enough.